The client screen registration is full of explicit casts, such as (StashMenu) menu and (TradeMenu) menu. The menu types are already generic, so these casts add nothing. They make the factories noisy and pull in imports that serve no other purpose. The registrations should read cleanly and still open the same stash, player-inventory and trade screens. This matches the wider cleanup of redundant casts elsewhere in the mod.

Today registerScreens passes each factory a lambda that casts the incoming menu before constructing StashScreen, PlayerInventoryScreen or TradeScreen. ModMenus.STASH_MENU, PLAYER_INV_MENU and TRADE_MENU are probably typed registry entries, so the lambda's menu parameter is probably inferred as StashMenu or TradeMenu already. That would make the casts redundant. If I drop them, the StashMenu and TradeMenu imports become unused and should go too. The existing comment describes a cast that will no longer be in the code. I'll reword it to state the real constraint: PlayerInventoryScreen takes a StashMenu, so PLAYER_INV_MENU must produce one.

The risk is that a registry entry is declared with a raw or wildcard type. In that case, removing the cast would stop the file compiling, not fail at runtime. So compiling is the real check, and I should look at the ModMenus declarations to confirm. Behaviour is otherwise unchanged. A quick manual test should confirm that the stash, the player inventory and a trade each still open their screen. The same kind of cleanup applies in the packet handlers and StashWallet, where getData and getOrDefault are already typed.